The hand-written proto adapters, such as the ones for SwitchRideActionDTO and its nested accept and dismiss messages, still read a message's unknown fields through a method call. The message types now expose unknown fields as a property, so this access style no longer fits and probably stops the build. Every adapter's encode and encodedSize should read the unknown fields the current way, with the encoded bytes unchanged.

Every adapter here follows the same pattern. encode writes the known fields, then passes value.unknownFields() to writer.writeBytes. encodedSize adds value.unknownFields().size to the size of the known fields. The empty messages, AcceptRideSwitchDTO and DismissRideSwitchDTO, write only those bytes. The oneof wrapper counts 0 plus the unknown bytes when neither member is set. The message base type now exposes unknownFields as a property, not a function, so each call site has to drop the parentheses. I'll keep it to that change. I won't add a compatibility method or wrap the access in a helper, because that keeps two ways of doing the same thing alive. Nothing about field order, default skipping or tags changes. The unknown bytes still go last, after the known fields.

The same edit is needed in every sibling adapter: LastMileContext, PillButton, Bullet, CancelRideAction, ShareRideAction, SleepAction, RangeV2, KeyValuePair and the rest. That includes the odd forms like this@value and backticked `value`. I should also search the project for any remaining unknownFields() callers outside adapters. A test should round-trip a message carrying unknown bytes, checking that encode writes them unchanged and that encodedSize equals the number of bytes written. It should also confirm that an empty instance still encodes to zero bytes.